After a challenge is posted, the challenge list is reloaded from page one, but the old list contents and paging total stay from the previous load. This can duplicate entries or stop pagination early. Reloading after posting a challenge should give a clean, fresh list.

The post callback's onResponse, on a 201, only sets ChallengeFragment.pageNumber back to "1" before it calls loadChallenges. The static challenges list and the static totalCount still hold whatever the previous session left there. Page one's results then probably get added onto the stale list. The leftover totalCount can also make the "more pages" logic wrong. The other refresh paths show what a reset should look like. The connectivity reset in ChallengeFragment, for example, already clears challenges next to pageNumber.

I'll make this callback do the same full reset: clear challenges to a new ArrayList, set totalCount back to its starting value of 5, then load. The same three-field reset is needed in the other reload paths too: SentChallengeAdapter, ChallengeFragment's dialog path, and the pending and history fragments with their adapter. That keeps every entry point the same. I'm not adding a shared reset helper, because each class already pokes these statics directly. A test should post a challenge after a list is already loaded and check that the list holds only the fresh page-one items, with paging working again from the start.